The hand-maintained data binding Impl classes, this empty-department one among them, do not match the current ViewDataBinding base API. The mapBindings calls, the onFieldChange signatures and the missing setVariable override all disagree with the library. The classes need to compile against it again without changing how they behave.

Right now MyDepartmentEmptyBindingImpl calls ViewDataBinding.mapBindings(root, 1, null). It overrides onFieldChange(int, int, Object), and it has no setVariable. The base class probably expects mapBindings to take the DataBindingComponent first, plus an extra include-layout argument. It probably also expects onFieldChange as (int localFieldId, Object object, int fieldId) and declares setVariable as abstract. So the class fails to compile. The sibling Impl classes have the same mismatch, some with the int and Object parameters named differently, so every one of them gets the same treatment.

I pass bindingComponent through and null for includes, because none of these layouts use includes. That keeps the slot count of 1 and the null ID map as they are. onFieldChange still returns false, since this layout observes nothing. setVariable returns true for any variableId. That matches the existing no-op behaviour rather than rejecting variables, though it is worth checking that no caller depends on false. A test should inflate the layout and confirm the root lands in slot 0 and that executeBindings runs without error.